The `Building` class keeps its upgrade tier in a field named `tileY`, with the starting tier in `originY`. These names suggest a map coordinate, but the value is the building's level. It is passed as the level argument to `UpgradeTable` lookups, it picks per-level sprite offsets in `Tile`, and houses are downgraded by decrementing it. Townsperson also has a real `tileY` coordinate, so the two are easy to confuse. Please rename the field so it says what it holds, everywhere it is read. Behaviour, save format and rendering must not change.

In `Tile`, every use of `structure.tileY` or `building.tileY` is a tier index. `createStructure` passes it to `UpgradeTable.getValue(..., 14)` to choose the tile kind. `drawAt` passes it to `getValue(..., 11)` for the footprint size factor. The large switch picks ox/oy sprite offsets per building type for cases 0, 1 and 2. The occupancy check passes it to `UpgradeTable.getKind`. None of these read it as a coordinate. `Building.create` also assigns its `tileY` parameter both to the field and to `originY`. The "Y" name is misleading, and it sits right beside `Townsperson.tileY`, which really is a coordinate. That overlap is why I want a clear rename rather than only a comment.

I'll rename the fields on `Building` to `level` and `originLevel`, along with the `create` and `place` parameters and the `read` locals. Then I'll update every reader. In `Tile` that means the four spots above. Other code also reads it: MenuScreen's upgrade cost and availability checks, SceneController's cost panel, and GameWorld's house tier logic, including the `house.tileY--` downgrade. The rename has to leave `t.tileY = hy` on Townsperson alone, because that one is the real coordinate. `read` keeps the same byte order (type, level, originLevel, state), so existing saves still load. A stale comment in MenuScreen still says "tileY + 1" and probably wants rewording too. Files I haven't opened may also read the field, so a full compile will catch any I miss.

Since this is a pure rename, a test should pin that behaviour stays identical. Loading a saved building should give the same level and origin level. `Tile.createStructure` should give the same `kind` for each type and level. The per-level sprite offsets for types 0, 2, 3 and 4 should be unchanged.